The toString methods of the app.student model classes open their builders through several different helpers: StringBuilders.fromParts or StringBuilders.of in one package, and LabelFormatter.beginLabels, .v or .startStrings in others. These all do the same job. We want one shared helper so the models read consistently and there is one place to maintain.

In StudentListForMarkAttendance, toString begins by calling StringBuilders.fromParts with the class label, the first two field values and the next separator. It then passes that builder to ExamUtils.appendStrings in groups. Sibling models reach the same starting point through other names: StringBuilders.of in IdentityCard, and LabelFormatter.beginLabels, .v or .startStrings, each imported from a different package. The models are moving to a single a5.LabelFormatter.builderOf with the same five-argument shape. For this class that means swapping the import from text.StringBuilders and the one call site. The arguments and the rest of the appendStrings chain stay exactly as they are.

Every model that still imports any of the old helpers has to move at the same time. After that, I still need to check whether the old helper classes have any callers left. A test should pin down the exact toString output for a populated instance and for one with null fields. That way the label text and the way nulls print stay the same after the switch.